When the user finishes with a payment request popup, any other pending payment requests should come up next. Today, after a denial, the refresh starts while the closing popup is still on screen. Since no popup is shown while another is up, the next request can be silently dropped. On the other path, the one that shows the "got it" dialog, pending payments are not refreshed at all. Either way the user can miss payments waiting for them.

Both callbacks in PaymentRequestPopup run on the UI thread and call stackController.hidePopup(). In the deny callback, a new Thread calling GridManager.getInstance().notifyPendingPayments() starts right after that. Hiding is not instant, so isPopupShowing() probably still reports true when the next payment request tries to show, and it is skipped. The callback that shows DIC_GOT_IT never refreshes at all, so a second queued request there is lost too.

I want one helper that both callbacks call after hidePopup(). It creates a Handler on the UI thread and posts a runnable. If stackController.isPopupShowing() is still true, the runnable reposts itself after 50 ms. Once the popup is gone, it starts the background thread for notifyPendingPayments, which keeps the network work off the UI thread as before. A fixed single delay would be a guess about animation length. A hide-completion callback would mean changing the stack controller. Polling the existing isPopupShowing() stays local to this class. One edge case: if some other popup appears in the meantime, polling simply waits until that one closes too. The helper must be called from the UI thread so the Handler binds to the main looper, and both call sites already run there.

A test should queue two pending payment requests, act on the first via deny, and assert that the popup closes and the second request's popup then appears. It should do the same for the "got it" path. It should also check that no refresh call happens while the first popup is still reported as showing.